The circuit press screen stays open and usable however far the player walks away, and even after the press block has been broken. The menu should close once the player leaves range or the block is gone, like vanilla block menus do.

Right now `CircuitPressMenu.stillValid` always returns true. The server calls this check on open menus to decide whether to close them, so a player who opens the press can walk away, or have the block destroyed, and keep using its slots. They could move items into or out of a block entity that no longer exists, or one they are nowhere near. The menu already keeps a reference to its `CircuitPressBlockEntity` in `be`, so it has what it needs to do a real check.

I'll use the vanilla helper `Container.stillValidBlockEntity(be, player)` rather than writing a distance check myself. It fails when the block entity is removed or no longer the one at its position, and otherwise applies the standard interaction distance. That matches vanilla containers and means no new range constant to keep in step. It only needs the `Container` import. A test should open the menu, then move the player out of range or break the block, and confirm the menu closes.